The Apollo response adapters and operation classes type their writer parameter as an unclear `W6.c_2` instead of Apollo's own JSON writer type. The `toJson` and `serializeVariables` signatures should use the standard Apollo writer type so they read clearly and line up with the `Adapter` and operation contracts.

Right now `StartDraftWithClosedLoopTicketsMutation_ResponseAdapter$SealedTicketing` imports `W6.c_2` and declares `toJson` with `writer: c_2`. Its reading side already uses `com.apollographql.apollo.api.json.JsonReader`, so the writer is the only odd part. The name tells nothing about what the parameter is, and the signature should match what Apollo's `Adapter` interface expects for `toJson`. The fix is to import `com.apollographql.apollo.api.json.JsonWriter`, drop the `W6.c_2` import, and retype the parameter. The body stays as it is, assuming it only calls writer methods that `JsonWriter` provides. That still needs a look, along with any other uses of `c_2` in this file.

The same replacement applies to the sibling adapters for `GetEventTypeQuery`, `GetEventTypeAutoBuyMaxPriceQuery`, `StartCheckoutPaymentMutation` and the other `StartDraftWithClosedLoopTicketsMutation` adapters. It also applies to `serializeVariables` in the query classes. If one file is left on `c_2`, its override would probably stop matching the interface. A compile of the module is the main check. A round-trip test that writes `SealedTicketingData` through a real `JsonWriter` and reads it back would pin down that serialization behaves as before.